A user with no home is not reliably sent to the no-home screen. When the home list comes back empty, only observers of the older extended kind are told. A home page that registers after the user is already known to have no home, as with a new account, is never told at all. Both cases should open the no-home screen.

When the fetched list is empty, the service clears the current home and loops over shiftObservers. It calls onNotifyNoneFamily() only on observers that are OnFamilyChangeExObserver. An observer implementing OnFamilyChangeExObserver2, whose onNotifyNoneFamily takes a boolean telling it to open the no-home screen, is apparently never called with that form. registerFamilyShiftObserver only adds the observer. So a presenter created after loading has finished, with currentHomeId at 0, misses the news. I'll put the dispatch in one helper, tellNoneFamily. It tries OnFamilyChangeExObserver2 first, passing true, then falls back to the plain extended form. The empty-list loop and registration will both use it. Checking Ex2 first matters if Ex2 extends Ex, which still needs a look.

On registration I'll notify only when loaded is true and currentHomeId == 0. That way an early registrant doesn't get a false "no home" before loading, and a re-registration is skipped by the contains check. The test should dismiss the only home and expect a NoFamilyActivity start. It should then build a second HomePagePresenter and expect another start, and reset the cloud afterwards.